CollectionItemAdapter still targets a CollectionItem type with a `typename` property. The generated model it must match is Employee2, whose property is `__typename`, so the adapter does not line up with the model and does not compile against it. The adapter should read and write Employee2 with the same JSON shape: the `__typename` key plus the embedded employee details fragment fields.

Today the adapter is declared as Adapter<CollectionItem>. fromJson loops over responseKeys to pick up "__typename". It then always reads the employee fragment through EmployeeDetailsAdapter.read, whatever the typename, and builds CollectionItem(typename = typename!!, employeeFragment). toJson writes the "__typename" name, writes value.typename through StringAdapter, and then lets EmployeeDetailsAdapter.write put the fragment's fields into the same object. The model in use is now Employee2 and its property is `__typename`, so the type parameter, the fromJson return type, the toJson value parameter type, the constructor call and the property access all have to move over. Related adapters are being aligned at the same time: ChannelFragmentAdapter's read/write calls, the `private` property, and FlowAdapter2's AgreementPage generic.

I am keeping the object name CollectionItemAdapter and the wire format as they are, so only the Kotlin-side model changes. Callers that pass or receive this adapter's values probably expect CollectionItem and still need a look. One existing behaviour stays: a missing __typename throws only after the fragment has been read. A test should round-trip an Employee2 through toJson and fromJson and check that `__typename` and employeeFragment come back equal.